When a search reply comes back but cannot be parsed, the search screen wipes out the results it was already showing. The user sees "服务器连接失败", and the list behind the adapter is left null. A failed reply should leave the previous results in place so the user can pull to retry.

Right now the search task's post-execute assigns the return value of JsonHelper.parseCommodityList straight to goodsList and only then checks it for null. On a parse failure goodsList becomes null. The toast appears and the mode drops to PULL_FROM_START, but the field the adapter reads has already been replaced. In the other list screens the adapter reads the goodsList field rather than the list it was built with, and this one probably works the same way. If so, the old results are gone and any later redraw or load-more will touch a null list.

I plan to parse into a local newGoodsList and branch on that. goodsList is assigned only in the empty and non-empty branches, and the null branch leaves it untouched. The empty case still sets goodsList before showing the blank background. The non-empty case assigns it before updateLastItemTag, because that method sets the cursor from this page's last item. GoodsListActivity and ServiceListActivity need the same fix. A test should feed an unparseable reply after a successful one and check that goodsList still holds the earlier items.